The sound player keeps its loaded sample IDs in a raw, untyped map, so every lookup needs a cast and an extra unboxing step before playback. That produces unchecked warnings and clutter. The goal is typed storage and simpler playback code with identical sound behaviour.

Right now mSounds is a raw HashMap. In playShortResource I cast the result of get(piResource) to Integer, return if it is null, and then copy it into a local int iSoundId. That int goes to mShortPlayer.play and is stored in mPending when play returns 0, which means the sample is still loading. Both the cast and the copy are noise. If I declare the map as HashMap<Integer, Integer>, the lookup comes back already typed. The null check still runs before any unboxing, so soundId can go straight to play and mPending, and auto-unboxing stays safe there.

I am leaving pSounds raw in this pass and keeping the scope to playback. Whatever puts values into mSounds probably already puts in Integer keys and values, but I still need to check that the code compiles cleanly against the typed map. The same tidy-up happens alongside in SettingsActivity and Session, where redundant parentheses and a throwaway local are dropped. A test should confirm three things: an unknown resource plays nothing, a loaded sample plays, and a sample requested before its load finishes is recorded as pending.